The parameter of the private helper that starts the foreground notification in DrivingNotificationHelper is spelled "workNotificatio", and its Javadoc repeats the typo. The parameter name and its doc should read correctly so the code is easier to read and search, with no change in behavior.

In startForegroundNotification the Notification parameter is called workNotificatio. The @param tag in the Javadoc uses the same spelling, and both service.startForeground calls pass it along: the one inside the try on S and later, and the one in the else branch. The name is only a truncated typo. It makes the code harder to read, and searching for "workNotification" misses it. I'll rename it to workNotification in all four places. Nothing else needs to change, because the parameter is local to this private method and callers pass it by position. The method keeps doing what it does now. It returns early when AppSession.hasAppType() is true. It passes the notificationId field, not the id argument, to startForeground. On S and later it logs and swallows ForegroundServiceStartNotAllowedException and SecurityException.

I'm leaving the unused id argument and the notificationId field as they are, since changing them would alter behavior. That is outside a rename. No new test is needed. Compiling and running the existing tests should be enough to show the method body still refers to its own parameter correctly.